The `DateTimeUtil` helper that formats a timestamp as "yyyy-MM-dd HH:mm:ss" is called `getDateText2`. The name says nothing about its output, and it suggests it is just a variant of another date helper. It should have a descriptive name that shows it returns a date plus time. All order and gift-card screens, and the deprecation hint that points to it, should use that name.

`getDateText2` in `DateTimeUtil` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, then formats the given `Date`. The trailing "2" tells a reader nothing. Someone picking a helper has to open the body to learn that it includes the time. I'll rename it to `getDateTimeText` and keep the signature and formatting exactly as they are. This is a pure rename, so nothing anyone sees should change. I'm renaming outright rather than adding a new function and deprecating the old one. The callers are few and internal, and keeping both names would only leave another confusing alias around.

These callers must switch to the new name: the reload-success dialog, the purchase-success dialog (which keeps its blank-`completeTime` guard), and `GiftCardTransactionDetailDecorator`. The `@Deprecated` message on the reload dialog's private `getTimeText` also names the helper, so it has to be updated or it will point at a function that no longer exists. The compiler catches any call I miss. A test only needs to check that `getDateTimeText` still returns the same "yyyy-MM-dd HH:mm:ss" string for a known parsed 8601 date.